ExpandableTextView reads its title and description XML attributes by fixed position from a hand-kept styleable table. The order is fragile: if it shifts, the two values silently swap. The view should map each attribute by name, so layouts set the right text. Code outside the view also needs a way to reach its inflated binding.

Right now the init block calls obtainStyledAttributes with Styleables.EXPANDABLE_TEXT_VIEW. It then reads index 1 as the title, which goes to binding.setTitle, and index 0 as the description. Only a comment ties those numbers to the attributes. Nothing checks that the table really has that order, so a reordered or extended declaration would show the description as the title with no error. I will switch to R.styleable.ExpandableTextView and its generated per-attribute index constants, ExpandableTextView_title and ExpandableTextView_description. These stay correct whatever order the declaration has. Keeping the separate table with magic numbers is exactly the fragility I want to remove. The null-attrs path is unchanged: when the view is built in code, title and description stay unset, and no typed array is obtained.

The binding field goes from private to public so callers can reach the inflated row. IconTextBinding also has to provide the static inflate(LayoutInflater, ViewGroup, boolean) and setTitle that this view relies on. Those sit in that binding class. A test should inflate the view from XML with different title and description values and check that each one lands in the right place. It should also check that a view built without attrs leaves both unset.